When the new arrivals page fails to load and the user taps reload in its error layout, the page probably gets requested twice. The today tab's header reload already refreshes this page as the page shown, and the button also asks again directly. A single reload per tap is wanted, to avoid duplicate network requests and a list that refreshes twice.

Right now the reload button's click listener in GoodsListLoader calls the onReload hook and then always calls request(70002). Subclasses cannot stop that second call. ListPresenterImpl overrides onReload to call view.reloadTopNews(), and the header's reload refreshes the new arrivals page too, since it is the page shown. So one tap probably loads this page twice. Adding a flag or a second hook would only work around the forced request. Instead I'll make asking again the default body of onReload and have the button call only onReload(). ListPresenterImpl keeps its override without calling super, so reloadTopNews becomes its only path. I'll note this on the override and in the class comment.

Any other subclass that overrides onReload now has to call super.onReload() or request itself, or its reload button stops loading anything. Those subclasses still need a look. A test should pin down two things. A reload tap on the new arrivals page gives exactly one refresh of that page. A reload tap on a loader that does not override onReload still issues request(70002) once.